The service method that the add-to-playlist menus call to list playlists has a name suggesting it sorts song entries, yet every caller treats its result as a list of Playlist2 objects. The misleading name makes the playlist dialogs hard to read and review. The method should be named for what it returns, with behaviour unchanged.

In this activity, the playlist dialog loops while i is below mainService.sortSongEntries().size(). For each row it casts the element to Playlist2 and uses getName() as both the row text and the tag, so a click adds songIds to that playlist by name. The call is repeated in the loop condition and for both the text and the tag, so it runs several times per row. The doc comment above the method repeats the old name. The only problem is that the name says "song entries" when callers get playlists back. I'm renaming the service method to getSortedPlaylists and updating every caller and comment that mentions it: here, ActivityAllFolders, both multi-select activities and ActivityPlaylistSongs. Probably other callers and the service itself need the same change.

I considered storing the result in a local variable once instead of calling it on every pass, but that would change how often the service is queried, so it belongs in a separate change. Keeping this a pure rename means order and contents stay as they are. That matters because the multi-select popups use the list index as the menu item id and look it up again at click time. A check should confirm that the dialog shows the same names in the same order, and that clicking a row still adds the songs to the playlist with that name.